Tests that drive the photo picker, such as the new certification tests, can misbehave when run after other tests. The picker's double-click guard keeps its last click time across tests, and that time came from the previous test's clock. Each test should start with that guard cleared, as the app's own guard already is.

The base test's setup already resets per-process state before each test. It clears the SPUtils singleton and sets Utils.lastClickTime to -1000, because that static keeps the time of the last test's click, measured by that test's clock. The photo picker library has the same kind of guard in com.luck.picture.lib.utils.DoubleUtils, and it probably keeps a static lastClickTime too. In that case a tap in a new test can be taken for a double click and quietly dropped, depending on which tests ran before it.

I'll reset it the same way, with ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", -1000L), and update the comment to cover both guards. The field name still needs checking against the library version in use, because setStaticField fails if the field doesn't exist. The picker steps in the certification tests should work whatever test ran before them.